The test stub server can only be told, through its control endpoint, to make receipt uploads answer paid or unpaid. Tests cannot make any other API call fail. We need a way, from a test, to make a given API path answer a chosen status and body until the next reset. Then we can check that the app still starts properly when the products request and the allowance request fail.

Right now setBillingPaid builds the full stub URL itself. It posts an empty body to the billing control with the paid flag as 1 or 0. It checks for a 200 and wraps any IOException in an IllegalStateException, and both error messages say "billing". A second control call would copy all of that, so I'm moving the connection handling into one private helper. The helper takes the control query and puts it in the error messages, so a failure says which control broke. setBillingPaid becomes a one-line call to it. The new public entry takes an API path, a status and a body, and sends them to the stub's answer control.

The body can contain spaces, ampersands or other reserved characters, so I URL-encode it as UTF-8. The path I leave as given. It is a plain slash-separated segment like "products/android/inapp/get", but a path with query characters would break, and that is worth keeping in mind. The stub server side has to support the answer control and clear it on reset. That probably still needs a look.

A test should make the products and subscription-hit requests answer 500 and 503 with empty bodies, then start the app signed in. The screen should still list the skill area and its video count. The test should reset the stub in a finally block so later tests see normal answers.